The exported DV file gets malformed point fields. A CS point such as "1250;3400" comes out as "12.534.0" because the scaled coordinates keep their decimal part. Each coordinate should be a whole number, zero-padded to two digits, so that example becomes "1234". Separately, if writing a line fails partway through, the output file stays open. It should always be closed.

CSPointsToDvPoints splits "x;y", divides each value by 100 and caps it at 99. It then turns x and y into strings with String.valueOf. Because they are probably floating-point, the text keeps a decimal part, so "12.5" and "34.0" get glued into "12.534.0". The two-digit padding only checks for a length under 2, so it never fixes this. The simplest fix is to cast each value to int before converting. That drops the fraction, which matches the cap of 99 and the padding, and gives "1234" for the example. I'm keeping the division and capping as they are, and I'll update the Javadoc to say the value is cut to a whole number. A test should pin down "1250;3400" → "1234", a small value such as "500;0" getting zero-padded, a value over the cap giving "99", and empty input giving "-1-1".

In the file-writing method, the BufferedWriter is opened, the loop writes outputText, and close runs only if nothing throws first. I'll put the loop and the flush in a try and close the writer in a finally, so it is closed even when a write fails.